The VellaVex view-model creator still types its Koin scope with the opaque `h20.d_2` and casts the creation extras to `a5.c_2`. It should use the real `Scope` and `CreationExtras` types, like the other view-model providers, so the code reads and type-checks clearly.

Today `ViewModelCreator.invoke` gets the store from whatever `ownerProducer` returns, then takes `getDefaultViewModelCreationExtras()` and `t_2.z(fragment)` from `this.fragment`. It holds the scope in a variable typed `h20.d_2`. It also casts `extras` to `a5.c_2` before passing it, along with the uninvoked `parameters`, into `t10.a_2.b`. That cast and the unclear type hide what is really being passed, and they break the pattern the sibling providers are moving to. Those providers now type the scope as `Scope` and pass `CreationExtras` straight through.

I'll import `org.koin.core.scope.Scope`, declare the scope with that type, and drop the cast. This assumes `t10.a_2.b` accepts `CreationExtras` directly, as the other call sites now rely on. The code comment about `a5.c_2` then no longer matches, and probably needs updating. Behaviour should not change: store, extras and scope come from the same places, and `parameters` is still passed through as is. A test should confirm that the view model still resolves with the fragment's scope and extras.